The shopping cart header row in the tab list no longer matches its layout. The ShoppingCartHeaderBinding views have been renamed to the prefixed convention, so the adapter's references to titleText, deleteIcon, deleteLayout, splitLine and rootLayoutAlias point at views the binding no longer provides. The adapter needs to follow the new names so the header renders and behaves exactly as before: title text and colour, selected background, delete icon and split line.

TabListAdapter binds each row through ShoppingCartHeaderBinding. It sets the product title. It picks the text colour, background and delete icon from item.selected(). It shows or hides the delete icon and its layout from item.editable() and stores the item as the delete layout's tag. It toggles the split line, then forces the row width to itemWidth. The behaviour is fine. The problem is that it reaches the views through field names the binding no longer generates. The header layout now uses tvOrderCartTitle, ivDelete, layoutDelete and viewSplitLine, and the view whose background changes is now headerLayout instead of rootLayoutAlias. The ShowShoppingCartBuyerListAdapter is moving to the same prefixed names (ivDelete, layoutDelete, with popItemContainer taking over from rootContainerAlias), so this is a naming alignment across the cart adapters. It is not a logic change.

I rename each reference one to one and keep every condition, colour, drawable and the tag assignment as they are. The item stays on layoutDelete's tag, and that matters because click handling probably reads it back from there. Whatever registers that click listener still needs a look, in case it names the old field. I should also check that headerLayout is the view whose background the old rootLayoutAlias reference set, or the selected highlight could end up on the wrong view. A test should confirm that a selected row gets the primary-colour background, white title and white delete icon. It should confirm that a non-editable row hides both ivDelete and layoutDelete, and that layoutDelete carries the item as its tag.